In TaskExecutor the pool-size variable is named corePoolSize, but it actually sets the maximum pool size, while the core size is one less. That misleads anyone reading or tuning the pool. The initializer should also read cleanly, with no needless temporary. Behaviour must not change.

The `run` block in TaskExecutor computes `availableProcessors() * 2 + 1` and stores it in a local called corePoolSize. It then passes `corePoolSize - 1` as the core thread count and `corePoolSize` itself as the maximum, as the inline comments say. So the name describes the wrong argument. I rename it to maxPoolSize so it matches the comment and its real role, and leave the `- 1` for the core count as it is. The block also assigns the ThreadPoolExecutor to a `poolExecutor` local only to return it on the last line. I make the constructor call the block's final expression instead.

The queue capacity, keep-alive time, time unit, thread name prefix and the thread factory all stay the same, so the pool is built identically. Nothing outside this block uses these locals. A test only needs to confirm that the executor's core size is one below its maximum, and that the maximum equals twice the processor count plus one.